The null-check helpers here go through yq.Intrinsics with terse one-letter methods like e, f and l. Readers cannot tell what each call checks or what it throws. These call sites should use the standard Kotlin intrinsics under their descriptive names, so the checks are readable and consistent across the module.

In PointsObserver the error branch loads recognition_add_points_error_label from resources. It then calls Intrinsics.e on the result, with a message describing the expression, and only then passes it to updatePointsLabels. Going by the sibling handlers, e is the expression null check, f is the parameter check and l is the uninitialized-property throw. Because the names carry no meaning, the intent of the call is unclear. kotlin.jvm.internal.Intrinsics offers checkNotNullExpressionValue with the same two-argument shape, so I am swapping the import and the call one for one. The message text stays exactly as it is. I am not adding a wrapper or a local helper, because the standard class already states the intent.

The same swap is needed in PointsInputHandler, SearchStateHandler, RecentRecognitionsHandler and GroupJson. In those files f maps to checkNotNullParameter and l maps to throwUninitializedPropertyAccessException. yq.Lambda stays where it is used. Any remaining yq.Intrinsics users still need a look. A test should check that a real resource string passes through to updatePointsLabels unchanged when the message is not empty.